Machine names containing "2 M8" are classified as system type "1-M8-11", because the broader "M8" check matches them first. The branch meant for "2 M8" names never runs, so those racks get the wrong system type and the wrong IB cable rows. Separately, the IB cable racks resource file is opened and never closed, leaking a stream on each lookup. Both should be corrected: "2 M8" names classified properly, and the file released after reading.

In the system-type chain, the branch after the T4, T5, M6 and M7 checks tests contains("1 M8") || contains("M8"). Any name with "2 M8" also contains "M8", so it falls into the "1-M8-11" branch. The following else-if for "2 M8" is unreachable. Reordering would also work, but I prefer to add an explicit exclusion, !contains("2 M8"), to the existing condition and keep the order. That leaves the chain readable top to bottom, and I update the comment to say the branch catches "M8" names without "2 M8". Names with plain "M8" or "1 M8" still map to "1-M8-11". A name like "12 M8" contains "2 M8", so it moves to the later branch, which matches what that branch tests for. Tests should pin down three cases: "2 M8" names reach the "2 M8" branch, while "1 M8" and bare "M8" names still yield "1-M8-11".

When the IB cable file is read, the InputStream, InputStreamReader and BufferedReader are created and never closed. I wrap all three in a try-with-resources inside the existing try. The outer catch (IOException) still handles read failures, and now also close failures, with the same WARN message. Rows collected before a failure stay in ibPortsTable as before. The filtering of blank and '#' rows is unchanged, and so is the prefix match on systemType. The null-resource case behaves as it does now. A test should check that the ports table for a given systemType still contains the same rows.